The Retrofit API interfaces import io.reactivex.Observable under the alias o_2, and return types use that alias. This makes signatures hard to read and hides which Rx type callers receive. SettingsApi and related files should refer to Observable by its real name.

In SettingsApi, Observable is imported as o_2, and postTelcoSettings declares its return as o_2<Any?>. The alias carries no meaning. The same alias appears in LoginApi, OrderApi, VelriVelApi and the order-history view model, and some files also alias Completable as a_2. I am replacing it with a plain import of Observable and writing Observable<Any?> in the signature. The types are unchanged, so the Retrofit annotations, headers and call adapter behave exactly as before, and callers keep compiling.

I leave the Single-as-x alias alone for now to keep this change narrow, though it is just as unclear. Any KDoc that mentions o_2 or a_2 also has to be updated; OrderApi has such comments. Before finishing, I need to search the project for other uses of o_2 so that no file is left relying on the removed alias. No behavioural test is needed: a successful compile is the check.